On the discovery screen, the resume, career (hot talks/presentations), written-test and career-assessment sections do not look the way their layouts describe. Their root sizes and margins seem to be ignored, so the cards can end up collapsed to wrap-content width or lose their spacing when they appear in the list. These sections should keep the width, height and margins set in their layout files, the same way normal list rows do, so the screen looks consistent.

Right now each section holder in DiscoveryFragment (resumeHolder, careerHolder, writtenTestHolder, zycpHolder) is built lazily the first time its data arrives. Its view is inflated with a null parent and attachToRoot false. With no parent, LayoutInflater cannot make LayoutParams for the root, so the layout_width, layout_height and layout_margin values on the roots of view_holder_jlcr, view_holder_hot_xjh_or_xz and view_holder_zycp are dropped. When the views are later put into the list they get default params. That explains the wrong widths and missing margins.

The fix is to pass recyclerView as the parent while still passing false for attachToRoot. The inflater then builds RecyclerView.LayoutParams from the root's XML attributes, and the view stays unattached, which is what the adapter expects. I keep false because attaching here would add the view to the RecyclerView directly and break the adapter's control over its children. The null checks and bindItems calls stay as they are. This way the holders keep being cached and reused.

recyclerView must already be set when these callbacks run. They run after data loads, so it is probably set up in view creation, but I'll confirm that. Tests should check that each cached holder's itemView has RecyclerView.LayoutParams whose width, height and margins match its layout XML.